The live-chat callbacks in the ICR activities name their string arguments inconsistently and misleadingly: roomId, lc_key, message and errorCode. What these values actually carry is a greeting for the chat room and a service time for the out-of-service page. The names should say that, so future readers don't misuse the values.

Right now ICRAnswerActivity's openChatRoom takes a parameter called roomId and passes it to LiveChatRoomActivity.startLiveChat. Its openOutOfService takes one called message and passes it to LiveChtOutofServiceActivity.launch. ICRDetailActivity and ICRLobbyActivity do the same work through onEnterChatRoom and showOutOfServicePage, but they call the values lc_key and errorCode. The call sites read as if the chat room gets an identifier and the out-of-service screen gets an error code. Going by the names used at startLiveChat and launch, the values are probably a greeting and a service time, and that mismatch invites misuse.

I'll rename the parameters to greeting and serviceTime in all three activities so they share one vocabulary. The forwarding to startLiveChat and launch stays exactly as it is, along with the AppSettings.getLocale() argument. Only the names change, not signatures or behavior, so nothing needs a test. I still need to check whether the presenter and LiveChatView interface declarations use the same names.